TtsPlayer drives its ExoPlayer through short, opaque member names: a listener type, a looper getter, and media-item and play-when-ready setters. This makes the playback code hard to read and hard to check against the player library. The calls should use the library's documented public API, in line with the other player classes in the project.

Right now TtsPlayer registers its state listener through `P1` with a `Player.g_2` anonymous class. It builds `ProgressHandler` on the looper from `t1()`, and it starts a file with `y0(mediaItem)` followed by `B(true)`. Those names are unclear. Nothing in the code says which public player methods they are meant to be. The neighbouring player classes use different short names for the same operations, for example `C1` rather than `y0` for setting a media item. So each class has to be read on its own.

I'll map these calls to `addListener` with `Player.Listener`, `getApplicationLooper`, `setMediaItem` and `setPlayWhenReady`. That matches what PlaybackManager, AudioPlayer and TTSExoPlayer switch to at the same time. The `onPlaybackStateChanged` override keeps its name, so only the listener's type changes. I still need to check the declared type of `player` and its imports, because those fall outside these hunks. A test should confirm that ENDED and READY still reach the listener, that the progress handler runs on the player's application looper, and that `progressIndex` resets to 0 for each new file.